The manga pager adapter extends a support-library base class through an unclear short name (`ac`), although it already takes a readable FragmentManager. It should extend the support library's state-saving fragment pager adapter by its real name, matching the other pager adapters, so the adapter package reads clearly and builds consistently.

MangaPagerAdapter keeps a public `items` list of PagerItem and is built with a FragmentManager, yet its superclass is the unclear `ac`. The sibling adapters in this package, SectionPagerAdapter and PreviewPagerAdapter, are moving from `ac` and `v` to FragmentStatePagerAdapter and FragmentManager at the same time, and their `a(int)` overrides become `getItem(int)`. To stay consistent, this adapter should extend FragmentStatePagerAdapter as well. I choose the state variant over FragmentPagerAdapter because the siblings use it, and I don't want this adapter to start keeping offscreen fragments alive when its lifecycle behavior should stay as it is.

The class comment already says getItem calls getFragment. Still, I need to check the rest of the file to confirm that each override (getItem, getCount, and any title method) matches the superclass signatures exactly, because a leftover single-letter override would no longer compile. A test should build the adapter with a FragmentManager, fill `items`, and check that the count and the returned fragments match the list.